After the SDK logs in, the app never fetches its cross-promotion campaigns from the server. The campaign list that NAZARASDK.CrossPromotion and the cross-promotion screen read from preferences therefore stays empty unless something else has filled it, so cross-promotion never has fill. After a successful login, the SDK should fetch this app's campaigns with the new token and store them where those readers look. A failed fetch should leave any stored list untouched.

Today the login success path in NetworkResponseHandler saves the new access and refresh tokens through NAZARASDK.Token.updateTokens and then calls the init observer. Nothing ever asks for campaigns. The dispatch chain that routes responses by URL id covers many endpoints, such as leave and rematch for turn-based matches, but has no branch for cross promotion. NAZARASDK.CrossPromotion reads the list from default shared preferences under CAMPAIGNS ("CROSS_PROMO_MAIN_LIST"), and with nothing stored it has no fill.

I want the request to go out right after updateTokens, so it carries the fresh token. It goes through a new NetworkHelper.getCrossPromotion with ApiManager as the internal observer and no external one. That way the response comes back into this handler's dispatch. I add one more else-if on GET_CROSS_PROMOTION's id that hands the raw response to a small private handler. On success it writes the body as-is into default SharedPreferences under CrossPromotion.CAMPAIGNS, which has to become public. On failure it writes nothing, so a list from an earlier start survives a bad fetch. I store the string unparsed because the readers already parse it, and a second parser here could drift from theirs. I use default preferences rather than SPManager because that is where the readers probably look, though I should check that.

A test should pin down three things: a successful login triggers the fetch, a successful response is stored under that key, and a failed response leaves the previous value in place.